The click listener for download items depends on members with unclear short names: the holder's adapter field, a position call, an enabled check, a listener field, a callback and an activation call. This makes the click path hard to read and check. It should use the adapter and holder's descriptively named API without changing what a click does.

Today the handler reads the position with holder.E() when the click happens. It checks holder.w.A0(position) and whether holder.w.l0 is non-null. If both hold, it calls l0.t2(position) and then holder.G(). Its sibling listeners use the same unclear names, so I am moving all of them together. In this handler that means getFlexibleAdapterPosition(), the binding adapter cast to FlexibleAdapter, isItemEnabled, mItemLongClickListener.onItemLongClick and toggleActivation(). Reading the position at click time stays the same, so moved rows are still handled correctly.

One difference: getBindingAdapter() is looked up on every use, where the field was read directly. If the holder is unbound, or its adapter is not a FlexibleAdapter, the cast or the call fails. I should probably confirm that cannot happen. Calling a long-click listener from an OnClickListener looks odd and still needs a look. A test should show that an enabled position with a listener set passes that position on and toggles activation. It should also show that a disabled position, or a missing listener, does neither.